The update check and the "please rate" prompt in MainActivity do not go through the Play Core library's public API. They build the update manager by hand under a class lock, reach into the review service's fields, and assemble and attach tasks through single-letter classes and methods whose meaning is unclear. The listeners they use follow the same pattern. This code is very hard to read or review, and it will likely break when the library is upgraded. Keep the behaviour the same, but call the library only through its documented entry points.

Today onCreate builds the update component itself. It locks on g.c.a.c.a, creates a g_2 module from the application context (or from the activity when that context is null), and stores a u in the static a_4. It then pulls appUpdateManager out of appUpdateComponent.f.a(). The listener is registered with b(). The info task comes from a() and is attached with b(mainExecutor, startListener), where the executor is g.c.a.d.a.i.d_2.a. The review path is worse. It gets a manager from g.c.a.c.a.o(this), reads its service h_2 and logger, and then builds one of two things. If the service's b is null, it logs that the Play Store is missing and creates an already-failed task. Otherwise it creates a task source and posts an f_2 request. It attaches ReviewLauncher through request.b.a(new f_2(...)) and finally calls request.d().

The problem is not a wrong result. The activity re-implements what the library's public factories and task methods already do, and it depends on private field layouts and letter-named types. Nobody can tell from the code which call means what, and any library bump may rename these members.

My plan is to use AppUpdateManagerFactory.create(this), registerListener, getAppUpdateInfo and addOnSuccessListener on TaskExecutors.MAIN_THREAD. For reviews I will use ReviewManagerFactory.create(this), requestReviewFlow and addOnCompleteListener, keeping the same mainExecutor. I could keep the synchronized caching block and only rename things, but that still leaves the activity owning a singleton that the factory probably handles already. The fallback to the activity context when the application context is null is probably also covered inside the factory. The hand-built failed task for a missing Play Store should go too. requestReviewFlow probably fails the task in that case, and ReviewLauncher already does nothing unless task.isSuccessful(), so no review is launched. The explicit error log in the activity disappears with it.

The listeners have to move to the typed public interfaces, and they should keep their conditions. UpdateStartListener becomes an OnSuccessListener<AppUpdateInfo>. It starts the flexible flow (type 0) only when updateAvailability() is 2 and isUpdateTypeAllowed(0), and it passes mainActivity.updateRequestCode so that onActivityResult still matches. UpdateDownloadListener implements InstallStateUpdatedListener and reacts only to installStatus() 11. SnackbarActionListener calls completeUpdate(). ReviewLauncher becomes an OnCompleteListener<ReviewInfo> and calls reviewManager.launchReviewFlow(activity, reviewInfo). That replaces the intent to PlayCoreDialogWrapperActivity, which it builds by hand along with the window flags and a result receiver. The field type of appUpdateManager becomes AppUpdateManager. The letter-named imports can go. The rate-prompt preference handling stays as it is.

Other code still needs updating. UpdateTest drives the download listener through appUpdateManager.listener.a(...) and must switch to onStateUpdate. Any test double standing in for the update manager probably has to expose the public method names too. That is worth checking across the project.

The tests should pin down the following:
- An install state of 2 shows no "update downloaded" snackbar, while 11 does.
- Clicking the snackbar action reaches completeUpdate.
- The update flow starts with updateRequestCode only when availability is 2 and the flexible type is allowed, and not otherwise.
- The review flow launches only when the review request succeeds.